Saving an outage-map favorite that collides on a constraint with one already stored makes the whole batch fail and roll back, so none of the favorites are saved. Users want re-saving or re-importing a location to keep the newer data, and the other favorites in the batch to go through too.

The insertion adapter in OutageMapFavoriteDao_Impl builds its statement with INSERT OR ABORT into outage_map_favorite_locations. According to the existing comment, a constraint conflict throws, insertAll then never reaches setTransactionSuccessful, and every row in the batch rolls back. So a single favorite that already exists (probably the same lat/lng key) costs the user all the others. The fix is to switch the conflict clause to INSERT OR REPLACE, so the stored row is swapped for the incoming one and the statement goes on. I rewrite the comment to match. I considered INSERT OR IGNORE, but that would drop an updated nickname, zoom or updated timestamp, and the wanted behaviour is to keep the newer data.

One edge case: REPLACE deletes and re-inserts, so the original row's `added` value is overwritten by whatever the caller passes. Callers should carry that value over if they need it kept, and this still needs checking. The DAO interface's @Insert onConflict annotation should probably say REPLACE as well, so the two stay consistent. A test should insert a favorite, insert a batch that contains a conflicting copy with a new nickname plus a new row, and check that both rows exist and the nickname is updated.